The fragment code is full of casts that do nothing: results of findViewById are cast to View even though that is already the return type, and onActivityResult compares resultCode against a bare -1 instead of the platform's named result constant. This clutters the code, sets off IDE and lint warnings, and makes the result checks harder to read. The goal is a cleanup across the fragments, starting with the person screen, that drops these casts and uses the named constant, with no change in behaviour.

In the person fragment's init, mProgressContainer gets its value through a (View) cast on findViewById. The click-listener loop over the ids array also wraps each lookup in ((View) ...) before calling setOnClickListener. Since findViewById already returns a View there, these casts do nothing except draw redundant-cast warnings. The same pattern is in many other fragments: login, register, settings, the safe and message screens, the store-goods screen, and more. I will remove it everywhere I find it so the codebase stays consistent. Casts to more specific types such as TextView, ImageView and EditText are still needed and stay as they are.

onActivityResult checks resultCode against the literal -1 in cases 1, 3 and 4. That number is Activity.RESULT_OK, but a reader has to know this to follow the code. I will use the named constant and import android.app.Activity. Since RESULT_OK is -1, every comparison gives the same result as before. Case 4 keeps its inverted "!=" early break, and case 3 still calls saveImage before the result check. I am not touching the other requestCode branches. They probably have no result check of their own, but they should get a quick look for other bare literals.

Nothing in behaviour should change, so the main check is that the project still compiles. After that, the camera and crop flows on the person screen should work the same for a confirmed result and a cancelled one. A cancel should break out of case 4 early and skip the image updates in cases 1 and 3, just as it does now.